The shared failure helper that throws IllegalArgumentException is named just `e`. At call sites it reads like a logging call rather than a throw, which misleads readers. Give it a name that says it rejects an invalid argument, and keep its behaviour the same.

In MissingViewReporter, `e(message)` returns Nothing and throws IllegalArgumentException. It sits next to `error`, which throws IllegalStateException, and `logError`, which only logs. The one-letter name looks like Android's Log.e, so a caller such as the unsupported-type branch in MMKVCommonProperty reads as if it only logs. VideoDraftProject's init even follows the call with `throw NullPointerException()`, which never runs. A descriptive name, `invalidArgument`, makes the throw obvious. I keep the exception type unchanged so callers behave as before.

The class KDoc lists the throwing helpers by name, so it needs the new name too. I'm renaming rather than adding an alias so the confusing name doesn't linger. I will search the project, Java callers included since it's @JvmStatic, for any other uses of `MissingViewReporter.e`. A test should check that `invalidArgument` throws IllegalArgumentException carrying the given message.